The budgets query code still imports its null-check helper from an unclear `hm` package instead of Kotlin's own runtime, so it is out of step with the rest of the module. Callers also want to read the category holder's live totals as "totals", not only as "categories".

Right now `BudgetsQuery` imports `Intrinsics` from `hm`. Sibling budget use cases and the mappers are moving to `kotlin.jvm.internal.Intrinsics`, and this file should follow so the whole package resolves against the real Kotlin runtime. The call sites should not need to change for the swap, but I still need to check the Kotlin stdlib dependency is on the classpath. Any remaining `hm.` or `ul.` references elsewhere also need a look.

`CategoriesHolder` only exposes `getCategories()`, which returns the list of `AccountTotal` values. The name reads oddly, and newer callers probably want a totals accessor. Renaming would break the existing users of `getCategories`, so I'll add a thin accessor that delegates to it. It then inherits the guarantee that the holder starts with an empty `MutableLiveData` and never returns null. A test should pin down that both accessors return the same LiveData instance, non-null, both before and after a source is set.